The video consultation room's observer is hard to maintain. It calls library and AndroidX code through short, unclear names such as `p`, `n.a`, `androidx.core.app.b.a` and `pub.devrel.easypermissions.a(...).b()`. Several view binding fields it touches probably no longer match the room layout. It should read and build against the public APIs and the real binding names, while keeping today's behaviour: the permission request, the single "go to settings" dialog when a permission is permanently denied, the error alert, and the online/offline view switching with its delayed network-refresh step.

Right now `VideoRoomObserver` routes each observed value by caseIndex. Several of those cases reach into other code through names I cannot explain. The permission case calls `activity.permissionLauncher.a(permissions)`. The denied-permission loop tests `androidx.core.app.b.a(permission, activity)` and then builds `pub.devrel.easypermissions.a(activity, rationale, title, settings, cancel, 123).b()`. The error alert is passed to `n.a(alert)` after `builder.show()`. The connectivity case posts `p(binding2, 20)` after 10000 ms. None of these say what they do, and the imports for `androidx.activity.p` and `androidx.appcompat.app.n` are equally opaque.

The activity is being moved to plain AppCompat and the Activity Result API. `permissionLauncher` is registered with `ActivityResultContracts.RequestMultiplePermissions()`, so in the observer I can call `launch(permissions)` with the `Array<String>` taken from the event. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)`. That call takes the activity first, so I have to get the argument order right. The settings dialog becomes `AppSettingsDialog.Builder(activity)` with rationale, title, positive and negative buttons, request code 123, then `build().show()`. I keep request code 123 because whatever handles the result probably matches on it. That still needs a look.

For the alert, `builder.show()` already returns the dialog on screen. I can't tell what `n.a(alert)` added, and it has no public equivalent, so I drop it. I keep the OK button wired to `CloseDialogClickListener(activity, 2)`.

In the connectivity case, the binding fields `callControls`, `offlineMessage`, `offlineIcon` and `loadingView` probably don't match the generated `VideoConsultationRoomBinding`. I map them to `myContainer`, `containerCheckNetwork`, `imageButtonNetwork` and `progressBar`, and keep the same VISIBLE/INVISIBLE/GONE choices for each. The delayed offline step becomes a named `ShowNetworkRefreshTask(binding2)`, a Runnable over the binding. I need to confirm that class exists and does what `p(..., 20)` did. I prefer a named class to a lambda because the task is a unit I can test on its own. I won't invent new behaviour here.

Some edge cases stay exactly as they are. A null event, or one whose content is already handled, launches nothing. The denied loop still breaks after the first permission that fails the rationale check, so at most one settings dialog opens. When the cancel string is empty, it still falls back to `android.R.string.cancel`. Repeated offline values still each post their own 10-second task. Going online still calls the handler's removal with null, which clears every pending callback on it, not only the offline task. I'm changing names here, not timing.

A test should check several things. A permissions event calls `launch` once with the same array, and a re-delivered event does not. With two permanently denied permissions, exactly one settings dialog is shown, with the expected strings and request code 123. When no permission fails the check, no dialog appears. For connectivity, offline leaves the network views visible and the call container invisible, and posts a task 10000 ms later. Online reverses the visibilities, hides `progressBar`, and leaves no pending offline task on the handler.